Our logging helper has grown a separate method for each kind of argument: logMessage for strings, logObject for objects, logFormatted for format strings, plus logRecord. Callers have to pick the right variant, and the extra names clutter every fragment and service. We want one overloaded `log` call that covers all of these cases, so logging reads the same everywhere and new code doesn't need to choose between near-duplicate methods.

This fragment logs in three places. The patient-record selection callback calls AppLogger.logObject on the chosen record. The two fragment-result listeners, for REQUEST_KEY_CHANGE_BMI_SUCCESS and REQUEST_KEY_CHRONIC_NOTIFICATION_READ_SUCCESS, call AppLogger.logMessage with the request key. Once AppLogger offers a single overloaded `log`, each of these becomes `AppLogger.log(...)`. The object case keeps passing `this.patientRecord` and the string case keeps passing `requestKey`. The control flow around the calls stays as it is: displayPatientInfo, getData, and the reload result still follow.

Overloading has one edge case. A String argument has to resolve to the message overload and not to an Object one, and a call with a format string plus varargs, like the onLoadMore one in the payment history screen, has to pick the formatted variant. Java picks the most specific match, so `log(String)` wins over `log(Object)` for requestKey. The same rename has to happen in every caller that uses logMessage, logObject, logFormatted or logRecord. That covers payment history, doctor detail, profile, the reminder receiver, the imaging presenter, patient record edit and the messaging service, and probably other places. After that the old names can go. A test should check that `log(String)`, `log(Object)` and `log(String, Object...)` each produce the same output the old named methods did.